The UI code uses several names for the same helpers. Depending on the screen, attaching a click sound to a view goes through `attach` or `setClickSound`. That helper sits under an animation package even though it has nothing to do with animation. Screen scaling is reached through `screenAdapter` in one place and `screenInfo` in another. Relative layout params come from `createRelativeParams` or `createChildLayoutParams`. This makes the code hard to search and invites mistakes. I want one name for each helper, used the same way across all screens, with the click-sound helper living where its purpose suggests. Layout and sound behaviour must not change.

This listener builds the study-plan popup. It attaches the return sound to the cancel image through `ClickSoundHelper.attach`, imported from `com.dravanix.ui.animation`. It sizes the scroll area from `activity.screenAdapter.getScale()` and `scale(1018)`, and gets the bottom-aligned params from `activity.createRelativeParams`. Other screens do the same jobs under other names. `StudyActivity` and `PhotoGridAdapter` call `setClickSound`. `SetupActivity` calls `attach` and `createChildLayoutParams`. `SimpleProfileActivity` reads `screenInfo` and uses `createLinearParams`. The problem is naming drift, not logic. I'll settle on one vocabulary and apply it everywhere: `bindClickSound` in `com.dravanix.ui.sound`, `screenUtils`, `getRelativeLayoutParams`, and `createLinearLayoutParams`.

I could add the new names as aliases and leave the old ones in place. That would keep every caller compiling without edits, but the old names would stay valid, and the inconsistency would return the next time someone copies an older screen. A straight rename is better. It breaks any call site I miss, and the compiler then points straight at it. So the helper class moves package, the base activity fields and methods are renamed, and every caller is updated together, including files beyond the ones I'm editing now.

Behaviour in this file has to stay exactly the same. `valueWT`, `contentY`, `firstY`, `field` and the `haha` trim all keep the same arithmetic; only the accessor name changes. The comment about overriding the 1177 width and the `-1` passed as `RelativeLayout.TRUE` stay as they are. `createFrameParams` keeps its name here. I still need to check two points. First, whether the old `createRelativeParams` and `createChildLayoutParams` really compute the same thing, because folding both into `getRelativeLayoutParams` assumes they do. Second, whether the merged method returns something this file can assign to `RelativeLayout.LayoutParams` while `SetupActivity` treats it as `ViewGroup.LayoutParams`. Likewise, `attach` and `setClickSound` should have done the same work before they collapse into one method.

A full build is the main check, since any leftover old name fails to compile. Beyond that, a test should confirm that `valueWT` and the final scroll height come out the same for a fixed scale, as in the comment's case of scale 1.0 and height 450. It should also confirm that the bottom-aligned params keep their rule, and that tapping the cancel image still plays `clickreturn`.